The tab bar class uses names that do not match what the code does, which makes it easy to misread. The fields that hold the width of the selected tab are named as heights. The list view it holds, which is only used to look up contacts by id, has a generic name. The public methods that find and remove the type 7 tab, the one opened for HTML browsing, call it a "system item". Please rename these so that each name says what it is. Behaviour must not change, and callers and their comments elsewhere must be kept in step.

MessageList draws a horizontal row of tabs. The constructor comment says unselected tabs are 21 pixels wide and the selected tab takes the remaining width. The constructor sets visibleCount to (listWidth - expandedHeight) / 21 + 1, then recomputes expandedHeight as listWidth minus the space for the other visibleCount - 1 tabs, and sets maxExpandedHeight to that plus 30. updateItemHeight picks currentHeight from those values. drawItem uses currentHeight as the width of the selected tab, and the tab loop advances x by it. Every one of these "heights" is a horizontal extent, so a reader looking for the tab height will be misled.

The other names have the same kind of problem. The field model is a ListView, but here it is only used for indexOfId(contactId) and ListView.itemAt when building a TextPanel for a contact, so it works as the contact roster. indexOfSystemItem scans the items from index 2 and returns the first one whose type is 7. removeSystemItem calls HtmlView.clearHistory() before removing that entry. In MainCanvas, the code that sets HtmlView.baseUrl reuses the tab through indexOfSystemItem, or creates it with addItem(7, null, true). So this "system item" is the browser tab, and the name hides that.

I plan a plain rename with no change in logic. expandedHeight, maxExpandedHeight and currentHeight become selectedWidth, maxSelectedWidth and currentSelectedWidth. updateItemHeight becomes updateSelectedWidth. model becomes roster, including the constructor parameter. indexOfSystemItem and removeSystemItem become indexOfBrowserTab and removeBrowserTab. Adding comments next to the old names would cost less, but the wrong names would still show at every use, and the widths are spread across the constructor, the update method and both draw paths. Keeping the old public methods as thin forwarding aliases would avoid touching callers. I don't want two names for one thing, though, and the calls I know of are all on tabBar in MainCanvas. I still need to search the project for any other callers before I drop the old names.

Those MainCanvas call sites must change along with this. There are the two removals after the currentType == 55 display-picture path and the saved-index adjustment, the removal after a photo is sent, and the lookup before loading a page. Several nearby comments also mention removeSystemItem or "the system item", and they have to say "browser tab" now, or they will point at a method that no longer exists. I also need to check whether updateItemHeight or the width fields are used anywhere else. They are private, so probably not.

There is one subtle point. The width fields are static, and the constructor reassigns them, so the order matters. visibleCount has to be computed from the starting value of 61 before selectedWidth is overwritten, and maxSelectedWidth has to be derived from the new selectedWidth. I keep that order exactly. The three branches in updateSelectedWidth keep the same comparisons: items.size() >= visibleCount, then maxSelectedWidth + (visibleCount - 1) * 21 <= listWidth, then the fallback. The browser-tab lookup keeps its start index of 2 and its type 7 test, so the first two tabs are still never matched.

Verification is mostly about showing nothing changed. The build should compile with no references to the old names left anywhere. A test can build a MessageList for a known screenWidth and check that visibleCount and the selected tab width are the same as before, including the case with fewer items than visibleCount, where the wider maxSelectedWidth is used when it fits. A second test should open a browser tab, check that indexOfBrowserTab finds it at index 2 or later, then remove it and check that the selection and first visible index go back to 0, as before.